Several box layouts in the hot water screens still declare their measure policy local with the short type name `y1.k0`. This type says nothing about what the value is, and it doesn't match the other files that now type the same value as a measure policy. The screens work, but a reader can't tell at a glance what `boxPolicy`, `statusPolicy` or `rootPolicy` hold. I want each of these locals to carry the descriptive Compose measure-policy type. Behaviour and layout must stay exactly as they are today.

In this file, every place that builds a Box-style layout by hand does the same thing. It asks `y.n_2.d(...)` for a policy, using an alignment such as `Alignment.Companion.Center` or `CenterStart` and `false`. It then takes the composite key hash from `composer.T`, reads the current locals with `composer.l()`, and materializes the modifier. The policy lands in a local typed as `y1.k0`. That happens in the header box, the status chip, the input field box, the root container, and the 260 rotated box. The locals have good names, but the type tells a reader nothing.

The need is readability and consistency. Other files in the same effort now give this value a real Compose type. The dashboard balance card uses `androidx.compose.ui.layout.MeasurePolicy` for its local. Glass surface content uses `BoxMeasurePolicy` and renames `measureRule` to `measurePolicy`. This file should follow suit, so that whoever next reads these layout blocks sees a measure policy and not an unclear short name.

I have two candidate types. The first is the specific `BoxMeasurePolicy`, as the glass surface file now uses. The second is the general `androidx.compose.ui.layout.MeasurePolicy`, as the dashboard card uses. I'll take the general interface, written fully qualified. These locals are only passed on to the node setter under the measure-policy key. Nothing here needs the box-specific type, and the interface is the looser of the two, so the assignment from `y.n_2.d` should still hold whatever concrete type it returns. I still need to confirm that the return type really implements `MeasurePolicy`. Writing the name in full also fits how this file already writes `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, and it avoids a new import that could clash with the short names the file already uses.

The edge cases are small. I change only the declared type, so each call site keeps its alignment, its `false` argument and its variable name. The rotated box keeps `CenterStart` and the others keep `Center`. Later uses of these locals, probably a node-setter call and a layout call, need to accept a `MeasurePolicy`. I'll check each one compiles, and that no place still expects the narrower `y1.k0`, for example to reach a member defined only on that type. If any usage does rely on such a member, the local has to stay typed narrower there.

Beyond this file, any other screen that still declares a box policy as `y1.k0` should move the same way, so the codebase reads the same everywhere. I'll search for the remaining occurrences and not assume these five blocks are the only ones. I also need to confirm that whatever still refers to `y1.k0` elsewhere isn't broken by this shift, although nothing here removes that type.

Nothing visible should change at run time, so a test should pin down that the layouts look the same. Screenshot or layout tests of the hot water home, the status chip, the input field and the rotated dial should match the current output. At minimum, the project has to build cleanly, and the existing UI tests for these screens have to pass without changes.